The legal info screens are being split so that each kind of legal information (terms of use, "information about", and the other kinds) gets its own screen. The shared base screen still exports the package's HTML as a whole when the user shares it, so a shared file does not match the page being viewed. Sharing should export exactly the document currently on screen, styled for export. The base screen should also stay internal to the library. It has to build against the reorganised helper packages and the nullability of intent extras.

Today `LegalInfoActivity2` reads the app identifier and language from the intent, finds the `legalInfoPackage`, and when sharing writes `legalInfoPackage.htmlContent` to a file after passing it through `htmlModifier.applyStyle` with the inlined `css/export_style.css`. That works while one screen shows one document. The new subclasses pick a single type out of the package, as in `legalInfoPackage[legalInfoType]`, and the base class cannot know which type a subclass chose. So the export has to follow what the subclass renders, not the package itself.

I'll add a protected `htmlContent` string to the base, starting empty, and have the export read from it. Subclasses assign it in `onCreate` before loading the WebView, so the displayed and exported documents come from one value. I could instead add an abstract "current type" hook to the base. But a plain string keeps the base unaware of types, and it also covers any future screen whose content is not a single package entry. An empty default means a subclass that forgets to set it exports an empty styled document rather than crashing. That case is worth a glance in review. The export call becomes `htmlModifier.wrapWithStyle`, to match the renamed helper that now sits beside `wrapHtml` used for display.

The helpers have moved: `AssetFileReader`, `CustomTypefaceSpan`, `HtmlAnalyzer`, `HtmlGenerator` and `HtmlModifier` to `content`, and `LegalInfoPersistenceManager` to `storage`. The imports follow those moves. The class becomes `internal open`, so it stays extensible within the module but leaves the public API. The public entry points probably need a look to make sure nothing outside the module names it. `getStringExtra` returns a nullable type, so I assert with `!!` when assigning `appIdentifier` and `legalInfoLanguage`. A launch without either extra then fails at once in `handleIntent` instead of carrying a null forward. The launch helpers in the subclasses always set both keys. The comment above that assignment should probably be reworded, since a missing extra now throws rather than storing null.

A test should open a screen for one legal info type, trigger the share, and check that the written file holds that type's HTML wrapped with the export stylesheet. It should check this for more than one type, so a package-wide export would fail. Another test should show that launching without the identifier or language extra fails immediately.